The food grid on the travel product screen is much wider than the display: it is sized for ten columns even though only three fit the screen. Items end up pushed off-screen or mis-laid out. The grid should be only as wide as its three visible columns and the gaps between them. The related food fragments have the same problem and need the same fix.

In LvYouProductNewActivity the column width `pic_with` is the screen width minus four dim6 margins, divided by three. `gridviewWidth`, though, is `pic_with` times ten plus nine dim10 gaps. The old comment's example gives 3620 px on a 1080 px screen, so `canyin_gridview` gets layout params several screens wide. The two values disagree. The columns are sized for three across, but the container is sized for ten, probably left over from a horizontally scrolling layout. I'll make the container match: three column widths plus two dim10 gaps. I'll change the multiplier rather than `pic_with`, because the per-column size is already correct.

One edge case: the margins use dim6 but the gaps use dim10. The total therefore won't exactly equal the screen width; it can be a little under or over depending on the two dimens. Integer division can also drop a few pixels. I keep both formulas as they are and fix only the stray ten. The column count in the width formula should agree with the count the grid is given, which is probably the three configured just after. BenDiMeiShiFragment, ChuanTongCanYinFragment and TeSeMeiShiFragment (through `item_width`) get the same correction. A test should check that the grid's measured width equals three columns plus two gaps and does not go past the screen width.